Several screens pass bare numbers to platform APIs: a header alignment of 1, a keycode minus 48, text field modes 0 and 1, and a game action compared with 8. Readers have to look up what these mean. They should read as the named MIDP constants, with no change in behaviour.

In the contact picker, the header TextItem sets `alignment = 1`, and the digit filter computes `number = keycode - 48`. The comment explains that KEY_NUM0 through KEY_NUM9 are the codes 48 to 57. That arithmetic is correct, but the literal hides the link to the `case Canvas.KEY_NUM0` label it sits under. Subtracting `Canvas.KEY_NUM0` says the same thing directly. For the alignment, 1 is the value of `Graphics.HCENTER`, so I use that and import Graphics. I could define my own local constants, but the platform already names these values. Reusing the lcdui names keeps the code in line with what readers know from the MIDP docs.

The same cleanup applies in the other screens. Text input modes 0 and 1 become `TextField.ANY` and `TextField.EMAILADDR`, and the fire check against 8 becomes `Canvas.FIRE`. Each file needs the matching import. Every replacement has the same numeric value as the literal it replaces, so behaviour should not change. A check should confirm that digit keys still produce filter digits 0 to 9, that the header stays horizontally centred, and that the address field still opens in email mode.